The information button's listener still wraps the creation of the information dialog in a catch for an I/O failure that dialog construction should no longer raise. That leftover handling blocks compilation and reports into a status area. The button should simply open the dialog the first time and reshow it afterwards.

Today actionPerformed builds an InfoDialog from owner.source on the first click and stores it in owner.settings. Later clicks call setVisible(true) on the stored dialog. All of this sits in a try that catches IOException and writes its message to owner.statusPanel via setMessage. As part of the wider rework, constructing InfoDialog probably no longer declares IOException; I still need to check its constructor. If it doesn't, javac rejects a catch for a checked exception the try body cannot throw. So the try/catch and the java.io.IOException import have to go. Keeping a broader catch just to preserve the message would hide real faults, and owner.statusPanel looks like a progress panel now, so reporting there makes little sense.

The create-once, then-reshow logic stays the same. If construction fails with an unchecked exception, the assignment never happens and settings stays null, so the next click still tries again. A test should pin down that the first click creates and stores the dialog and that a second click reuses the same instance rather than building a new one.